The request handlers and UI helpers use bare numbers for HTTP status codes, service names, bind flags, colors and paint flags, such as 503 for polling and push requests in PageRequestHandler. Replace these with the named platform constants so readers see intent without decoding numbers, and keep behavior unchanged.

In PageRequestHandler, when the request URI contains polling/networkHandler, polling/callstateHandler, polling/deviceHandler or push, httpStatus is set to the literal 503. The same pattern shows up elsewhere: MoveRequestHandler sets 302, DeviceInfoPage passes "user" to getSystemService, MdaServiceClient passes 1 as the bind flag, and ShadowRenderer uses -16777216, 0 and 4 for colors and paint flags. Several of these needed comments to explain the number. The fix is to use the constants the code already depends on: HttpURLConnection.HTTP_UNAVAILABLE for 503, HTTP_MOVED_TEMP for 302, Context.USER_SERVICE, Context.BIND_AUTO_CREATE, Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. Comments that only decoded a number can then go or get shorter.

Each constant has the same value as the literal it replaces, so behavior stays the same. I still need to check that PageRequestHandler already imports java.net.HttpURLConnection and add the import if not, as MoveRequestHandler needs. A test should pin down that polling and push URIs still give status 503.